Several Robolectric test classes, including this login test, each log the user out after every test. They do this only because PrefsManager keeps the first test's preferences in a static, so a logged-in user would otherwise leak into later tests. Each test should start logged out without every class having to remember this cleanup.

Right now CommonLoginActivityTest has an @After method, logOut, that calls PrefsManager.getInstance().clearUserData(). Its comment explains why: PrefsManager holds the first test's preferences in a static. SettingActivityTest and UserInfoModifyingActivityTest copy the same hook. ConsultDoctorActivityTest, QuestionAndAnswerActivityTest, CaseActivityTest and MeiliActivityTest log out through BaseActivity.logout2 instead. This is a workaround spread across many classes, and any new test class that forgets it inherits a logged-in user. The real need is for preferences not to outlive a test. I still have to confirm that PrefsManager's static state is reset or rebound for each test before I drop these hooks. Otherwise the leak comes back silently.

Once that holds, I delete the hook here along with the now-unused PrefsManager and After imports. I do the same in the sibling classes, including the shared ConsultDoctorActivityTest.logOut helper and its static imports. One edge case is CaseActivityTest's follow test, which also calls logOut at the start of the test to start logged out. It now relies on a fresh state instead. A test should pin this down: a test that logs in, followed in the same run by one that expects no user, must pass with no cleanup between them.